BannerBenefitAdapter does not compile. Its view holder refers to the binding's root view and to the ContextCompat drawable lookup under unclear names that do not resolve. The benefit banner rows need to build again and show each benefit's icon as intended.

Right now BenefitViewHolder passes binding.u0 to the RecyclerView.ViewHolder constructor. When bind loads the icon it calls ContextCompat.c_2.b with binding.u0.context. Neither name is part of the ImageHtmlTextBinding or ContextCompat API. View bindings expose their root view as root, and ContextCompat exposes getDrawable(context, id), so I'm switching to those. The surrounding logic stays the same. A null item still returns early and leaves the row as it was. A null resIcon from the else branch still skips setting a drawable, and getDrawable may itself return null, which the nullable Drawable already allows.

I'll check the rest of the adapter for other references with the same odd names. The binding-field renames elsewhere probably need their call sites checked too. A test should bind a row whose benefit maps to an icon and confirm that imageView receives the drawable, then bind a null item and confirm the row stays unchanged.